The code that updates the entered code and the code that styles the map's circle layer depend on helpers with unclear, single-letter names. They are hard to read and review, and they are fragile to build against the current libraries. The behaviour should be written directly against the standard AndroidX, coroutines and Mapbox APIs so that it is clear what each step does. The behaviour itself must stay the same: the code is stored and the error is cleared, and the layer shows the same circles.

The update routine reads `this.value` in a loop and calls `j(value, value.copy(code = cleanInput, error = null))`. It stops only when that call returns true, so `j` is an optimistic compare-and-set on a state flow. I will call `compareAndSet` on `MutableStateFlow` instead, which keeps the retry semantics. `EventInvokerK1` casts its argument to `Ub.b_2` and chains calls named `p`, `l`, `j`, `m`, `n`, `h` and `o`. One of them wraps a "minzoom" expression and one takes a colour from `Z1.b_2.a(context, 2131099726)`. I will cast to `CircleLayer` and use its named builders: `visibility(Visibility.VISIBLE)`, `circleColor(ContextCompat.getColor(...))`, `minZoom(7.0)` and `circleStrokeWidth(14.0)`. I will keep the resource id literal for now. Other call sites that used the same colour and drawable helpers move to `ContextCompat` and `AppCompatResources` in the same way.

I will use import aliases (`FragmentActivity as y_2`, `MutableStateFlow as X`) rather than renaming every use. That keeps existing signatures untouched and the change small. The riskiest part is the calls that took no arguments: `l()`, `m()` and `n()`. I am giving them explicit values for `circleRadius`, `circleStrokeColor` and `circleStrokeOpacity`, so these still need a check against how the layer rendered before. A stroke width of 14.0 also looks large and deserves a look. A test should show that concurrent updates still converge, with the code set and the error null. It should also read the layer properties back: visible, min zoom 7, and the expected colour, radius and stroke.